The widget components call non-null checks on the shared `FeaturedWidgetModule` holder, even though these checks have nothing to do with featured widgets. They should use the general-purpose checking helpers instead, so each check's name says what it verifies. Behaviour at call sites must stay the same.

Right now FeaturedWidgetComponent, WidgetComponent and CasinoComponent import `app.di.providers.FeaturedWidgetModule`. They call `checkNotNullFromComponent` on values returned by AppComponent, such as ctaRouter(), pushGatewayOutcomes(), webSocketService(), appState(), appScope() and uiScheduler(). CasinoComponent also calls `checkNotNullFromProvides` on the ManageCasinoTickers instance. I want these calls to go through `app.di.providers.ProtoChecks`, using `checkReturnNotNull` for component returns and `checkProvidesNotNull` for provided values. To keep the edit small, I import ProtoChecks under the alias FeaturedWidgetModule, so each call site changes only its method name. Renaming every qualifier would be noisier. The catch is that the alias still carries the old, misleading name, so a later cleanup could drop it.

I still need to confirm that ProtoChecks actually has both methods, taking the argument types used here. They should fail the same way the old checks did. I also need to check the rest of the project for other `FeaturedWidgetModule` call sites. A test should confirm that passing null still throws at each call site, and that non-null values pass through to the presenters unchanged.